Assets served to the web view through the local asset prefix always come back as "text/plain". HTML, CSS, JavaScript and images loaded this way should arrive with a content type that matches the file, so the page renders and runs as intended.

Today AssetWebViewClient strips the prefix from the requested URL, opens that path through activity.assets, and wraps the stream in a WebResourceResponse. The MIME type is hardcoded to "text/plain". The WebView therefore probably treats stylesheets, scripts and images as plain text, which breaks pages that depend on those assets. The fix is to derive the type from the asset's name. URLConnection.guessContentTypeFromName is a ready-made lookup based on the file extension, so I don't need to keep my own table. When it returns null, for an unknown or missing extension, I keep "text/plain" as the fallback so behaviour for those files does not change.

The encoding stays "UTF-8" for every type. That is harmless for binary images but worth keeping in mind. IOException handling stays the same. A test should request a .css, a .js and an image asset and check the MIME types returned. It should also confirm that an extensionless asset still gets "text/plain".